In the gallery presenter, the names mislead readers. The folder-list method stores Folder objects in a list called `images`. Both background tasks call their varargs parameter `contexts`, though it carries no context. This should be pure renaming, so the code says what it holds, with no change in behaviour.

Two `AsyncTask`s in the presenter run the file queries in the background. One calls `FileUtils.getPhotoListFromFolder(folderPath, images)`. The other, in `initFolderList`, calls `FileUtils.getImageFolderList(context, images)`. In the second one, `images` is actually a `List<Folder>`, which is confusing because the first task has a real list of images under the same name. Both `doInBackground(Void... contexts)` signatures suggest that Android contexts are passed in, but the type is `Void`. The only real context in play is the outer `context` field used in the folder query. Having two names that both say "context" invites mistakes.

I'll rename the local list in `initFolderList` to `folders` and both varargs parameters to `params`. Renaming the list also requires updating the captured reference inside `doInBackground`, because the lambda-like capture refers to it by name. Nothing else references these locals, so callers are unaffected. Because this is a rename only, there is nothing new for a test to pin down beyond the existing folder and photo loading still working.